The launcher service is cluttered with statements that do nothing: results of `Long.toString` and `Boolean.toString` that are thrown away, locals that are never read, getter calls whose values are ignored, and a bare `new Paint()`. The accessibility shortcuts also pass raw integers such as 1, 2, 3 and 9 as global actions, so a reader has to guess what each number means. I'd like this noise gone and each action shown by its platform name, with no change to what any shortcut does. The aim is to make this large class easier to read and review.

Right now the service class has a lot of statements whose results go nowhere. The countdown timers call `Long.toString(millisUntilFinished)` in `onTick` and drop the result. The screenshot timer wraps `performGlobalAction(9)` in a `Boolean.toString` that is never used. The touch handler does the same with `Long.toString(selectedIndex)`. Each accessibility shortcut (types 22, 23, 24, 54 and the fallback branch) writes a number into `globalAction`, stores the return in `performGlobalAction`, and then stringifies it for nothing, and the back action does the same with a bare 1. There are also unused locals: `cycle`, `downTime`, `className`, and several `scale` values read from `barScales`. The constructors and helpers add a bare `new Paint()`, `weekdayPaint.getFontMetrics()`, two `getStreamVolume(3)` calls around the mute toggle, `recentComponents.size()` calls, and `componentName.getPackageName()`, all with results ignored.

None of this causes wrong behaviour. The cost is readability. Someone reading the mute branch could easily think the volume reads matter. The numbered global actions force a reader to remember the platform's numbering. So I want two things here: delete the dead statements, and replace the literals with the `AccessibilityService` constants. The mapping is 1 to `GLOBAL_ACTION_BACK`, 2 to `GLOBAL_ACTION_HOME`, 3 to `GLOBAL_ACTION_RECENTS`, 4 to `GLOBAL_ACTION_NOTIFICATIONS`, 5 to `GLOBAL_ACTION_QUICK_SETTINGS`, 6 to `GLOBAL_ACTION_POWER_DIALOG`, and 9 to `GLOBAL_ACTION_TAKE_SCREENSHOT`. The constants have the same values, so the calls the system receives stay identical.

I could keep the `globalAction` and `performGlobalAction` locals and only swap the literal. But nothing reads the boolean result, and once the name of the action sits inside the call, the shared locals only make the branches look busier. Calling `performGlobalAction` directly with the named constant is the clearest form. The per-branch null check on `MyAccessibilityService.instance` and the toast fallback stay as they are.

Each deletion has to be truly free of side effects. `Long.toString`, `Boolean.toString`, `size()`, `getPackageName()`, `getFontMetrics()`, `getStreamVolume` and a discarded `new Paint()` change no state. Reading `lastTouchTime` into an unused local does nothing either. The one subtle case is the `barScales[current]` and `barScales[page]` reads: an array read can throw if the index is out of range. The same index is used right after on `itemCounts`, and `barScales` is probably sized the same way, but I should confirm that. If it is not, then dropping the read also removes a crash path that nothing should rely on.

`GLOBAL_ACTION_TAKE_SCREENSHOT` was added in API 28. It is a compile-time constant, so it is inlined and does not change runtime behaviour on older devices. It does require the compile SDK to be at least 28, which I need to check in the build config. Lint may also flag the newer-API constant. Nothing outside this file should need to change, since only local statements are touched. I'll keep the existing comment that notes 9 means "take screenshot", because it still holds.

Tests should pin down that behaviour is unchanged. Each action type should still send the same global action id: 22 home, 23 recents, 24 notifications, 54 quick settings, the back action, and the power dialog in the fallback branch. The screenshot timer should still fire action 9. When the accessibility service is absent, the toast should still appear. The mute toggle (type 29) should still flip the media stream and show its toast. Panels built on page changes should still render with the correct item count and angles.